The code refers to the modulation enumeration under several different names: Modulation, ModeFlags, ModulationTypes, RateCode and EncodedEnum. In MappedRule, resolveCategory returns a Modulation, but EncodingComparator.fromEncoding gives back a different type. All of these places should use one shared modulation type so the code compiles and the types agree.

Right now MappedRule.resolveCategory declares a return type of syviza.definition.Modulation. It falls back to Modulation.none when there is no category key or when decoding throws. Its non-fallback path returns EncodingComparator.fromEncoding(...) directly. Once fromEncoding returns the single modulation type, that value and the declared Modulation return no longer match. The handler method that builds a DecimalRange has the same problem: its local category variable is declared as Modulation and is filled from resolveCategory. The fix is to make the MappedRule return type, all three fallback constants and the local variable all use ModulationType. A cast at the call site would only hide the split between the two types, so I am not doing that.

The fallback behaviour stays the same. A null categoryKey or any exception thrown while decoding still produces none, now ModulationType.none. The same rename also has to reach MapBuilder, ProtocolStatusChecker, StatusLabelUpdater2, ModeRange, PublisherRegistry and ThresholdFunction, so that every cast and constant uses ModulationType. A test should check two things. A null key returns ModulationType.none. A valid encoding returns the ModulationType entry that fromEncoding gives back.